The RemoteApi calls used by the doctor-booking screens for departments and doctor titles are named inconsistently with the rest of the API. This fragment, like its sibling screens, should call the API by its current names so that the whole set of callers matches.

BookDoctorByDateFragment loads departments with RemoteApi.listDicItems, using an Observer. It loads doctor titles with listDoctorTitles, using a ResponseCallback. Both fill the fragment's shared list. The API is moving to get-prefixed names: getDicItems, getDoctorTitles and getDoctors. Some methods take other verbs, such as addOrder and registerSchedule. Callers that still use the old names probably stop compiling once the renamed methods are in place. That makes this a mechanical rename. The callback types, the arguments and the handlers in onSubscribe and onSuccess stay exactly as they are.

The same rename has to happen in the other screens: BookDoctorByDateActivity, BookDoctor2Activity, BookDoctorByNameFragment, SearchDoctorActivity, the department list screens and PayActivity. I keep the Observer and ResponseCallback overloads as they are and do not merge them into one style, because that would change behaviour. No test should need new assertions. A compile check that no old method name is still referenced is enough, plus a quick look that the department and title lists still load in this fragment.